When a reward image ad is shown again while an earlier play page is still closing, the two pages share one static reward listener. The old page's close callback can then go to the new ad's listener, and its destroy can clear the listener the new page still needs. Each page should report its close to the listener it was opened with, and its teardown should leave a newer page's listener alone.

RewardImgPlayActivity keeps its callback in the static field rewardListener, which setPlayData fills before a show. safeNotifyClose reads that static field when it calls onAdClose. onDestroy nulls the field whenever the destroy is not a configuration change. If a second show sets rewardListener before the first page's onDestroy or close path runs, the first page sends onAdClose to the second ad's listener. The first page then nulls the field, so the second page has no listener for its later callbacks. The root cause is that the page never records which listener belongs to it.

I'll capture the static value into an instance field, ownListener, at the start of onCreate, before the recreated-state check, so recreated pages also hold a reference. safeNotifyClose will call ownListener instead of the static field. In onDestroy I'll clear the static field only when it still equals ownListener, which leaves a newer page's listener intact. The configuration-change exemption stays as it is. I could also clear the static field in onCreate after copying it, but that would break the rule that a configuration change keeps the listener. Other places that still read rewardListener directly, such as reward or click callbacks, probably need the same switch and should be checked. A test should open page A, then set a new listener and open page B, then destroy A. It should assert that A's listener gets exactly one onAdClose, that B's listener gets none, and that rewardListener still holds B's listener afterwards.